The banking services screen has no way to reach the interbank (Connect IPS) transfer. When the bank lists a "CONNECT_IPS" service, tapping it does nothing. Customers need that tap to open the transfer flow so they can send money to accounts at other banks.

BankingFragment routes each service tile through a switch on the service's code string. Each case starts the matching activity, for example "LOAD_WALLET" opens LoadWalletActivity and "LOAN" opens LoanRequestActivity. No case handles "CONNECT_IPS", so the tap probably falls through and nothing opens. The transfer screen for that flow, ConnectIPSActivity, is being built alongside its presenter and confirmation dialog. The entry point only has to start it.

I'll add a case in the same style as its neighbours, with its own break so it cannot fall into "LOAN". I'll also import the activity. I don't need a new dispatch mechanism, because the switch is already the single place where codes map to screens. The activity must be declared in the manifest, which still needs a look. A test should check that tapping a CONNECT_IPS service starts ConnectIPSActivity and that LOAD_WALLET still starts LoadWalletActivity.